The shelf's category sort setting doesn't clearly do what the log messages claim. "Recently read first" (order 0) and "fixed orderId position" (order 1) should sort by each category's last-read time, newest first, and by its orderId. That way the shelf order is predictable and easy to check.

Right now, in CategoryFilterCollector, sortOrder 0 goes through CategorySortComparator(0), and sortOrder 1 goes through com.google.android.material.internal.f0(29). That second one is an unclearly named comparator from an unrelated UI package, and I can't tell from the call site what it compares. The log lines describe the intent, but the code doesn't show it. I'll state both orders directly against BookCat: descending lastReadTime for 0, ascending orderId for 1. Any other value stays unsorted. That makes the intent plain and drops the dependency on those opaque helpers. The AppLogger import also moves from core to logging, to match where the logger lives now.

The elements are cast to BookCat inside the selectors. That only works if every item in categories really is a BookCat, which the loader's flow type suggests, but I want to confirm it. sortedWith is stable, so categories with equal times or orderIds keep their incoming order. Tests should pin down newest-first for 0, ascending orderId for 1, untouched order otherwise, and tie ordering.